Callers reach the application's update, refresh, repaint and task-queue services through many different static names on Application: toolbox, updater, instance, display, painter, timer, viewUpdater, taskQueue, eventHandler and controller. This makes the code hard to follow. We want one consistent entry point that every mode, command and analyzer uses.

In DefineMeasure, three places tell the UI to refresh after the measure points or the feedback arrow change: the drag handling, the reset that clears firstPoint and secondPoint and removes measureFeedback, and the release handling. Each calls de.telnetec.Application.toolbox.update(dispatcher). Other classes do the same kind of work through updater, instance, display, painter and several more names. The many names seem to reflect history, not real differences. So I am moving every call site to a single Application.scheduler field.

In this file I only swap toolbox for scheduler and keep the update(dispatcher) call and its timing as they are. The feedback logic does not change. Application itself still needs a look. The scheduler field has to offer every method the callers use, including update, refresh, repaint, repaintAll, requestUpdate, post, add, addListener and start. The old fields need removing or redirecting. A check should confirm that the measure feedback still redraws during a drag and after a reset.